The test host drives the app's screens (login, the auth-check confirmation, the tutorial's skip button, and any tap by visible text) by calling the view's click handler directly. That click goes through even when no user could make it: the view is hidden, disabled, scrolled out of the window, zero-sized, or covered by another view. So the flows pass in tests while a real finger would fail, and bugs that only show up with real touch handling go unnoticed. Taps should behave like a finger on the screen. When the tap cannot land, the test should fail and say why.

Today every tap in the host ends in `performClick()`. The login button, `btConfirm` on `UserAuthCheckActivity` and `tv_jump` on the tutorial all get it. So does the text-based `tap(activity, text)`, which walks up to the nearest clickable parent first. `performClick()` calls the listener and nothing more. It ignores whether the view is shown, enabled or on screen, and whether another view would intercept the touch. The tests therefore check that listeners are wired, not that a user can reach them. Switching to real touch dispatch will probably expose problems elsewhere, such as views that are replaced or rebound when a fragment comes back. Those fixes have to go in alongside this one.

I want one `tap(view)` that every call site uses, with the text version delegating to it. First it does the cheap checks that a user would hit before touching anything: `isShown`, a non-zero width and height, and `isEnabled`. Each check fails with its own message. Next it calls `requestRectangleOnScreen` on the whole view with immediate scrolling, which stands in for the user's swipe, and idles the main looper for `STEP`. After that the view's global visible rect must exist and overlap the root's bounds. Otherwise the view lies outside its window. The press goes to the exact centre of the visible part, not of the whole view, so a partly clipped view is still hit where it can actually be seen.

The events go to `rootView.dispatchTouchEvent`, not to the view itself. That way the normal hit-testing decides who receives them, and an overlay or intercepting parent behaves as it would on a device. After ACTION_DOWN I need to know who took the touch. The framework offers no public way to ask. So I read the private `mFirstTouchTarget` of each `ViewGroup` and follow its `child` down until a group has no target, or a plain view is reached. That depends on framework internals. Under Robolectric the framework version is fixed, though, and the only alternative is putting touch listeners on every view, which is more intrusive.

Whoever took the touch has to be related to the intended view, meaning one is an ancestor of the other. A child `TextView` inside the clickable row counts as the same tap. So does a parent that takes the touch because the child itself isn't clickable. Anything else means another view takes the touch, and the failure message names it. For names I use `describe`: the resource entry name when the view has an id, otherwise its class and text.

Between DOWN and UP I idle for 50 ms. That keeps the press well short of a long press while still letting pressed-state handlers run. UP carries the same down time and coordinates. A final `STEP` idle lets the click's effects settle before the caller moves on to `follow`.

Tests should pin down each outcome. A visible, enabled button that is reached by scrolling inside a scroll container gets clicked. A disabled, hidden or zero-sized view fails with the matching message. A view covered by a sibling overlay fails with "takes the touch meant for". A tap by text on a label inside a clickable layout still clicks the layout. The existing login and tutorial flows should keep passing once the related fragment and view-holder fixes are in.